The scenic-area comfort carousel crashes or shows the wrong comfort band on devices whose default locale uses a comma as the decimal separator, such as German or French. The comfort percentage should parse and classify the same way whatever the device language.

In CdHomeJqdsj the percentage is computed as realNum * 100f / maxNum. It is rounded to one decimal by formatting it with String.format("%.1f", ...) and parsing the result back with toFloat(). The format call uses the default locale. Under a comma-decimal locale it produces text like "15,0", and toFloat() expects a dot, so it throws a NumberFormatException. That breaks the banner page before the when on percent.toInt() ever picks a color and tip.

The smallest fix is to pin the formatting locale to Locale.US so the round trip always uses a dot, and to add the java.util.Locale import. I could drop the string round trip altogether, since only the integer part feeds the bands. I keep the existing rounding, though, so band boundaries such as 19.96 rounding up to 20.0 behave exactly as now. The maxNum == 0 guard stays as it is. A test should run under a German default locale and check that 30 of 200 gives 15.0 and lands in the first band without throwing.